The row types in the rule list have names that say nothing about what they are: AppItem is really the pinned row, GroupItem the plain visible row, SingleRow the hidden row and CheckedRow the search result. OrderComparator2 and ScrollEntry are just as opaque. These should get names that match their roles so the list code can be read and changed without first tracing where each type is built.

In ActivityTask, the search for a target position skips every row that is not an AppItem, a FlowingItem or a GroupItem. Further down, the lists `miss` and `enabledAll` are sorted with OrderComparator2 of kind 2 and kind 3 when they hold more than one item. The types carry their meaning only in doc comments, such as "Pinned row (split mode)" and "Row of the plain visible list." RuleListActivity builds them per tab: SingleRow for the hidden tab, CheckedRow for search, AppItem for pinned, and GroupItem for the non-split visible list.

I am renaming them instead of only adding comments, because the instanceof chains in RuleAdapter, ItemCallbacks, RuleListActivity and here all read better with role names. The rename leaves behaviour as it is. The set of accepted types and the comparator kinds stay the same. Every reference across the project still needs a look, as does the constructor of the renamed comparator. A test should check that drag flags, handle visibility and sorting are unchanged.